The password change screen (ChangepwActivity) hashes the new user password and the new admin password with its own copy of the MD5 routine. Other code also hashes passwords. One shared hashing routine should be used everywhere, so that stored hashes always match what login checks against.

Right now both background threads in ChangepwActivity call a bare MD5(...). One hashes newpw's text before DBHelper.DoModPsw, and the other hashes adpw's text before DBHelper.DoModAdminPsw. That unqualified call resolves to a helper inside this activity. MainActivity probably has its own MD5 as well, used when checking passwords at login. Two copies can drift apart, for example in hex case or padding. If they do, a password changed here would no longer verify at login. I'm pointing both calls at MainActivity.MD5 so there is a single implementation. I'm not moving the helper into DBHelper or a new utility class, because that is more churn than this needs.

This only compiles if MainActivity.MD5 is static and accessible from here. I still need to confirm that, and also whether the local MD5 in this activity can now be deleted. A test should set a password through this screen and check that the stored hash equals MainActivity.MD5 of the same input, for both the user path and the admin path.